In the credit score workflow plugin, the local variable names are hard to follow. The JSON read from the CREDITSUBSCOREINFO execution variable, and the list parsed from it, go by an abbreviation that matches neither the variable's name nor the handleCreditSubInfo method they feed. The map built while de-duplicating credit sub-scores is called only "re". Please rename these locals so they say what they hold and match the surrounding names. Behaviour must not change: same early returns, same de-duplication, same description joining. The aim is only easier reading and review.

The entry method reads the CREDITSUBSCOREINFO variable from the execution as a String. It returns early if the string is null or empty, parses it into a List of WorkFlowNodeCreditRecordDto with SerializationUtils.fromJsonStringToList, returns if the list size is less than 1, and otherwise calls handleCreditSubInfo. The string and the list are named flowCSSInfoStr and flowCSSInfo. "CSS" is unclear shorthand, and the helper that receives the list already calls its parameter creditSubInfo. In getDistinctSubScores the result map is "re". That name says nothing, and the method's own Javadoc calls the result the de-duplicated credit sub-scores.

I will use creditSubInfoStr and creditSubInfo in the entry method, which lines up with the constant and with handleCreditSubInfo. I will use distinctSubScores for the map, which matches the method name. I am keeping the scope to local identifiers only. Renaming the constant, the DTO, or the methods would reach other classes or the stored workflow variable name, and this cleanup does not need that. These are method locals, so nothing outside their method can refer to them, and no other file needs to change.

The logic has to stay exactly as it is. The null/empty check, the size-below-1 early return, the HashMap capacity of 8, the per-id detailMap of capacity 2, and the joining of repeated descriptions with "、" all stay. The hisTaskId still comes from the last occurrence of an id, because each put replaces the previous detailMap. The existing comments already describe this, and they stay true after the rename. I need to replace every use of the map in the method: the containsKey check, the get that builds the joined description, the put, and the return. A missed one would not compile, so the compiler catches that.

No new test is strictly required. If tests exist for this plugin, they should still pass unchanged. Useful ones to have would show that a null, empty or "[]" variable leads to no handling. They should also show that two approval results for the same credit score id produce a single entry with the descriptions joined by "、" and the hisTaskId of the later result.